The dialog's item click listener uses the placeholder parameter names arg0 through arg3. That makes the position checks that pick "move to first", "reorder" and "delete" hard to read. The listener parameters should have meaningful names, matching the naming cleanup being done across the app, with no change in behavior.

In ChannelManagementDialog, the onItemClick override receives arg0, arg1, arg2 and arg3. The branching tests arg2 against 0, 1 and 2. Index 0 calls moveItemToFirst, redraws and dismisses the dialog. Index 1 opens the reorder activity with the activity's rthkRSS. Index 2 calls deleteItem. The comment already says these indices follow the adapter array order. A reader still has to recall that the third parameter of onItemClick is the position, so I'm renaming to parent, view, position and id, the standard AdapterView names.

This is purely a rename of local parameters, so the override signature and its types stay the same. No caller or other file depends on these names. I'm not adding constants for the indices or restructuring the branches, because that goes beyond a readability rename. The comment about keeping the positions in sync with the adapter stays put. Tests would only need to confirm that each of the three positions still triggers the same action.